When a vendor record is switched from view mode into edit mode in the add-vendor screen, the vendor name, contact person, address, PAN and GST fields do not behave like normal text fields. The keyboard and input handling come out wrong, so users cannot edit these details properly. These fields should accept ordinary text again, with name, address and uppercase hints still applied.

In the edit branch of AddNewVendorActivity, after isView is cleared and the close icon and create button appear, each field's input type is reset. etVendorName, etPersonName, etAddress, etPanNo and etGstNo get only a variation or flag: TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS or TYPE_TEXT_FLAG_CAP_CHARACTERS. None of these carries a class. With class bits of zero, Android treats the type as having no class, which is probably close to TYPE_NULL. The IME then ignores the variation or flag, and the field does not act as normal text entry. That is the cause.

The fix is to OR TYPE_CLASS_TEXT into each of those five calls and keep the existing variation or flag, so the name and address hints and the uppercase behaviour for PAN and GST are kept. etPhoneNo already has a class (TYPE_CLASS_NUMBER | TYPE_CLASS_PHONE), so I leave it alone. The lead screen, AddNewLeadCustmisedActivity, has the same bug on etRemark, etGSTNo and etBusinessExp and gets the same treatment. Other screens that call setInputType with a bare flag probably need a look too. A test should enter edit mode and check that each of these fields reports the text class in its input type, with the variation or flag bit still set. It should also confirm that typing into the fields works.